The main screen's chat head always connects the chat bot to one fixed websocket address written into the code, both when the chat first opens and when it reconnects with a new token. The chat bot address needs to be configurable the same way the server address already is: a system property first, then an app preference. This lets deployments and tests point the chat at their own bot.

In MainActivity, opening the chat head creates a MessagesFragment with a literal websocket URL. The token refresh path passes that same literal to reconnectToken when the fragment is already present. The two copies can drift apart, and nothing outside the code can change them. RequestHelper already resolves the server URL from the system property "mbccs.server.url" and falls back to the "server_url" preference. That lookup is the natural model. I will pull its body into a private getSetting(property, prefKey) and add getChatBotUrl() on top of it, reading "mbccs.chatbot.url" and then "chatbot_url". MainActivity then calls RequestHelper.getChatBotUrl() in both places.

getServerUrl keeps appending the trailing slash on its own. A websocket URL must not get one, so the helper only trims. The exception message becomes generic but still names the property and the key that are missing. One edge case: if neither setting is present, opening the chat now throws IllegalStateException where before it silently used the fixed address. That is consistent with the server URL, but it probably needs a look where the app sets its defaults. The test harness has to set the chat bot property toward the stub server's websocket. A test should sign in, tap img_chat_bot, wait for the MessagesFragment to resume, send a message, and check that the bot echoes it back and the input field is cleared.